Calls to CommonUtils.isEmpty across the app cast their String arguments to CharSequence, which is noisy and hides intent. I want these checks to read as plain string emptiness tests, with every caller keeping exactly the same empty or non-empty behaviour.

In findCityByName and findLocationByName, cityName and areaName go into the args map only when they are non-empty. Each check casts the String argument to CharSequence before passing it to CommonUtils.isEmpty. The same cast appears at call sites throughout the app, including the API classes, adapters, activities and the filter popup. A comment in CameraAdapter says the cast exists to pick the CharSequence overload of isEmpty, so the cast is there to choose an overload, not to change the value.

I am dropping the cast everywhere instead of wrapping it in a helper, because a String argument should resolve to a string-appropriate overload without help. I still need to check the overload set in CommonUtils. The uncast call must not land on an overload with different semantics, such as an Object or array variant, or one that treats whitespace or null differently. If it could, the fix belongs there. A test should pin down three cases for these call sites: null, "" and a non-empty name. The key must be left out for the first two and present for the third.